Importing reading types from a file does not work: `importReadingType` is a multipart upload, but the file content never arrives as a multipart part named "file". The server expects the file as that part. Uploads through this client should carry the file correctly so the import succeeds.

`importReadingType` in `ReadingTypeApi` is annotated `@Multipart` with a multipart/form-data content type, yet it binds its `RequestBody` with `@Query("file")`. That makes the method a multipart request with no parts at all. Retrofit probably rejects it when it builds the method, because a multipart method needs at least one `@Part`. Even if it did not, the body would be turned into a query string value rather than sent as file content. The fix is to bind the argument as `@Part("file")` and import `retrofit2.http.Part`. The path, headers and return type stay as they are.

The same mistake sits in the other upload endpoints: file transfer, dashboard background image, global and asset role import, semantic feed data import, device and semantic imports, type imports, widget image, and user CSV invites. They should all move to `@Part`. Non-file arguments such as `locale` and `language` stay `@Query`. Each of those files needs the import, and `WidgetApi`, `DeviceTypeApi` and `SemanticTypeApi` still need a check for it. Doc comments that describe the file as a query parameter need updating too.

A test against a mock server should check that the request is multipart, contains a part named "file" with the uploaded bytes, and has no `file` query parameter.